On the foreclosed-customers screen, tapping the loading row at the bottom of a partly loaded list, while the next page has not arrived, crashes the app. Tapping that row should do nothing harmful. The manager should stay on the landing page with the list still showing.

Only a test changes here. It is written to reproduce the crash. The list under R.id.listData is paged, and once there are more than ten items it shows the first ten plus a loading row at position 10. Whatever handles a row tap probably treats position 10 as a real loan and indexes past the loaded data. I still need to check the adapter and click listener in the foreclosed-customers screen behind drawer(6). To trigger the bug, I seed eleven extra foreclosed copies of TolaDetail 2 with ids from 900 up, log in as MANAGER, and wait for exactly 11 rows. Then I stop the backend so the next page never replaces the loading row, and tap it.

The test must pin down that the tap does not crash. The activity should still be LandingPageActivity, and GEETA should still be visible, which shows the list stays intact and does not navigate. If the fix lives in other code, the test stays unchanged and just passes.